Weekly continuous schedules show up on the wrong date in the "all" and "current" schedule views when the device locale starts the week on Sunday. Sunday items then fall in the wrong week. Placement of weekday items should not depend on the device's first day of week, because users think of the schedule as a Monday-to-Sunday week.

In MyScheduleAllFragment, each continuous schedule takes its weekday through OtherUtils.getCalendarWeekToWeekData and sets Calendar.DAY_OF_WEEK on a fresh Calendar.getInstance(). That moves the date within the calendar's current week, and the current week is defined by the locale's first day of week. Under a Sunday-first locale, a Sunday item resolves to the Sunday before this week's Monday rather than the one after it. The "has it passed, else next week" logic then starts from the wrong base. MyScheduleCurrentFragment does the same thing with calEnd, so the two views would disagree unless both are fixed.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before each set(DAY_OF_WEEK). It is a small fix that makes the week boundary explicit and keeps the current time of day. Forcing a Locale on the whole Calendar would be a broader step. I'll also update the comments. A test should pin down that, with a Sunday-first default locale, a Sunday item seen midweek lands on the coming Sunday.